The detail ticket screen's code for filling in limousine info and saving the QR code is harder to read than it needs to be: it has a pointless local copy of `infoGarage` and an unclear `it2` lambda name. Clean these up without changing what users see or can do.

Inside `ticket.limousine?.apply`, the code declares `val infoGarage = infoGarage`. It only re-points the same name to itself and adds noise before the status check that decides whether full phone numbers and the QR code are shown. Dropping it should leave `infoGarage.tvPhone` resolving to the same view. That holds whether or not the limousine receiver has a member named `infoGarage`. If it did, the initializer would already bind to that member, so the local copy resolves to the same thing either way.

In the permission callback, the outer lambda uses `it` for the grant result. The nested `bitmapQrCode?.let` names its value `it2`, which says nothing. I'll rename it to `bitmap` rather than reuse `it`, since shadowing the outer `it` would read worse. The null check stays: if the QR bitmap hasn't loaded, the click still saves nothing. No new test is needed because behaviour doesn't change. A quick manual check that phone numbers appear during `STATUS_PROCESS` and that saving the QR still works is enough.